In the shape list, a shape's details pane has no Pin control. Users cannot pin a shape so that the map shows it at its next start, and nothing explains what pinning does. The pane should have a row with a switch that shows whether the shape is pinned and changes that setting, the "pin" label next to it, and an info icon at the far end. The icon uses the theme's primary colour, and tapping it opens the pin info dialog. After a toggle, the switch should show the stored state, not just the tapped one.

Today `ShapeDetailsContent` handles kind 0 fully. It builds the pane's column from the shape entry's label and formatted time. The default branch, which is the pin row, just returns `Unit.INSTANCE` and emits nothing, so the pane ends without any pin control. The view model already holds `currentShape`, and entries carry `isPinned`, so the data is there. Only the composition is missing.

I'll give the default branch the same shape as kind 0. It casts the composer and the changed flags, gates on `shouldExecute` with `(intValue2 & 17) != 16`, and otherwise calls `skipToGroupEnd`. It opens a layout node with its measure policy, composition locals, key hash and materialized modifier, and closes it with `endNode`. Unlike kind 0, this node is a row, so the policy comes from `RowKt.rowMeasurePolicy`. It uses a start arrangement, vertically centred children, and a modifier padded by 9 on all sides.

The switch's checked value comes from `currentShape.getValue()`, not from the captured `item`. It is false when that value is null. The toggle callback stores the flag and then reloads `currentShape` from the database. Reading the state from `currentShape` means the switch shows what was actually persisted. If I used `item.isPinned`, the switch would only show the local field the callback set.

The callback is a new `ShapeItemActions` of kind 5. It holds the activity and the item, and it is remembered with both as keys through `changedInstance`, so a different item gets a fresh callback. The info icon's click handler is `ShapeListActions` of kind 12, remembered on the activity alone. That kind still has to exist in `ShapeListActions`, and I need to check that it opens the pin info dialog.

After the switch come the "pin" string with 16 of start padding, then a `Spacer` with weight 1 (fill true) in the row scope. The spacer pushes the outlined Info icon to the end. The icon's content description is the `pin_info` string. Its tint is the colour scheme's Primary token, read from `LocalColorScheme` so it follows the theme. It is made clickable with the remembered action.

Edge cases: a null `currentShape` shows an unchecked switch and no crash. Recomposing with the same activity and item must reuse the remembered lambdas, and a different item must replace the toggle's lambda. A test should check four things. Toggling the switch persists the pinned flag through `updatePinned`. The switch then reflects the value read back from the database. Tapping the info icon shows the pin info dialog. The row renders unchecked when no shape is current. The header comment also needs to say that kind 1 is now written out and how its parts map.